Leaving the splash screen before its ad has loaded or finished still lets the splash ad load and fire its callbacks later. That can push the user into the game from a splash that is already gone. Once the splash activity is finishing or destroyed, its ad should do nothing.

Right now ProxySplash posts a delayed load on a main-looper Handler. When that runnable runs, it only destroys any earlier splashAd and then starts a new one. It never checks whether the activity behind weakReference still exists or is finishing. onDestroy is empty, so a live splashAd keeps its listener, and a later callback can still start the game after the splash is gone. I'll add a guard at the top of the delayed runnable that returns when weakReference.get() is null or isFinishing(). In onDestroy I'll destroy splashAd when it is non-null. Removing the pending Handler callback would be another option, but handler1 is a local, and the guard also covers the case where the collector has cleared the reference.

Tests should clear the weak reference, which the new forgetActivity helper in GameRun does, or finish the activity before the delay elapses. They should then confirm that no splash ad loads. A second check is that after onDestroy no ad callback leads to the game starting. The reward and full-video proxies also route failure handling through mHandler for the same gone-activity reason.